The long-press delete handler for player rows still uses the old import path for PlayerProfile and the old SeabattleNC.getInstance() accessor. The rest of the codebase has moved to the renamed APIs, so this file no longer compiles. It should build and still ask before deleting a stored player.

Right now PlayerItemLongClickListener imports PlayerProfile from northern.captain.seabattle.game.model. It also calls SeabattleNC.getInstance() twice: once to build the TwoButtonDialog, and once to fetch the dlgDeleteUser string that gets the player's name appended. Other classes, such as CommandDispatcher, now import northern.captain.seabattle.model.PlayerProfile and call SeabattleNC.instance(). So this listener is probably one of the call sites that breaks the build. The fix is mechanical. I point the import at the model package and replace both accessor calls with instance(). There is no reason to add a compatibility shim, since every other caller is already on the new names.

The behaviour should stay the same. Rows without a player still show no dialog and still consume the press. The title and message keep the same resources, and the editor_go button still confirms through DeletePlayerListener. I still need to check that player.name exists on the moved type. A test should check that long-pressing a player row opens the dialog with the name appended, and that an empty row opens nothing.